A successful ATG call can probably look like a failure to the caller. A protobuf result that carries only a response, and no error, should report no exception. Callers check the exception to tell success from failure, so a false one breaks otherwise good calls.

I suspect ProtoBufResult derives its exception from the Invocations.Result message without checking whether an error was actually set. Protobuf getters never return null: an unset string or sub-message reads back as its default value. A null check on such a field therefore always passes, and a successful result built with only setResponse("ok") could still yield a non-null getException(). I still need to look at how the class reads the error fields before deciding on the exact fix. The likely fix is to test presence, using has* for message fields or emptiness for plain strings, rather than compare against null. I would keep the existing error mapping as it is, so the refused-connection path still surfaces SDK1551.

There are edge cases to weigh. One is an error code with an empty message. Another is a message that sets both a response and an error. In either case an error that is really present should still produce an exception. The test I want builds a Result with only the response set and asserts that getException() is null. It sits beside the existing failure test in AtgEndToEndTest, which already pins the SDK1551 code and the "refused" message text on the failure side.